With the mod pack loaded, stream water is indistinguishable from ordinary water. The physics mod's ocean therefore claims the water at a stream spot such as 14 81 0, and other mods may not treat that water normally. Streams need to keep their own water, which the physics ocean leaves alone. A Create pump placed on a stream should still drain it as plain water, 1000 mB per bucket, so stream water stays usable by other mods.

The compat test launches two hosts with seed 3. One has the mods and runs summon sable, pour and tick 40. The other is plain and just quits. It checks cascade particles and similar things, but nothing about what block sits at a stream position. The problem is that stream water is probably plain minecraft:water in the world. Nothing stops the physics ocean from absorbing it, and nothing says pumps will still see it as water. I want streams to be a distinct block, pritavan:stream, that the physics ocean skips. Fluid handlers must still report minecraft:water, so Create pumps work. The other option is a tag or some filter inside the ocean code. That would leave the block as vanilla water and hard to tell apart, so a separate block with a fluid mapping seems cleaner.

For the test, I add "look 14 81 0" to both runs. The modded output should contain Block{pritavan:stream}, and the plain output should contain Block{minecraft:water}, which shows the same spot is water without the mods. After tick 40 the modded host should log "physics mod ocean takes in N of M surface water blocks", with N strictly less than M, showing some water was left out. A "pump 14 81 0" command should print "drains minecraft:water 1000 mB". The host needs look and pump commands plus that ocean log line. Those come from other files and still need checking.